In the filter set class, `toJson` and `criterionFromJson` carry nullness markers with unclear names such as `@org.b.a.b` and `@org.b.a.c`. Readers and IDE nullness checks cannot tell what they mean. The contracts should be stated with the standard JetBrains annotations, as in the other classes being cleaned up.

`toJson(String name)` builds and returns a fresh `JsonObject`, so it never returns null. `criterionFromJson` returns null for keys that match no criterion's jsonKey, and its comment says it logs them instead of raising. Today those facts sit behind the oddly named `@org.b.a.b` and `@org.b.a.c`. From how they are used, `b` means not-null and `c` means nullable, but the names carry no meaning for a reader or for static analysis.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and put them where the old markers are. I'm not changing any behaviour. The other classes in this cleanup use the same JetBrains annotations, so this keeps them consistent. I'm not reaching for `javax.annotation`, which one class still uses by its full name. The jetbrains artifact probably needs to be on the build classpath, which is worth confirming. No test is needed beyond the build compiling.